The album screen turns grade and term numbers into Chinese labels using bare magic numbers, even though the album post model already defines named values for them. One of those names, for the nursery grade, is also misspelled. The mapping should read from the model's named grade and term values, so the two cannot drift apart.

In AlbumFragment, the label builder switches on grade_id with the literals 1 through 4, appending 托班, 小班, 中班 and 大班. It then switches on term with 1 and 2, appending (上) and (下). DDAlbumPost already declares TYPE_TERM_UP, TYPE_TERM_DOWN and the TYPE_GRADE_* values with those same numbers. So the fragment duplicates knowledge the model owns, and nothing ties the two together. The nursery grade constant is spelled TYPE_GRADE_SHILL, which is unclear and is probably why nobody used it. I'm renaming it to TYPE_GRADE_NURSERY and switching every case to the named constants.

The values stay 1–4 and 1–2, so labels are produced exactly as before, including the default fall-through for unknown grades and no output for unknown terms. Renaming a public constant breaks any other reference to TYPE_GRADE_SHILL, so I need to search the project and update those uses too. A small test should check that each grade and term pair yields the same string as today.